The passenger home screen does not reliably show the wallet balance the server sends. The server's app settings carry the region's wallet settings, meaning which wallets show a balance and in which currencies, but the session ignores them. The balance label on the home screen and in the side menu therefore stays empty or wrong. After sign-in, the home screen should show the balance exactly as the server sent it, for example "$12.00". The wallet test should check this on the home screen before it opens the wallet.

Right now the session's services build their own filter chain each time. PaymentCardsSource, PaymentMethodsLoader and WalletTopUpInteractor each call app.component.createFilterChain(). The session does keep a cached matchRepository, but nothing feeds it the region settings. ClientConfig reads only driverSignUpUrl. WalletTopUpInteractor.observeMethods probably derives the home and side menu balance from RegionSettings.topUpSources and topUpEntries, and with no settings it probably shows nothing.

The fix has two parts. First, ClientConfig parses the balance wallets and currencies and converts them into a RegionSettings. Second, SessionGraph subscribes to ClientConfig updates on actor.updates and saves those settings into matchRepository.get(). The three providers then have to share that one repository instead of building fresh chains, because a fresh chain would never see the saved settings. Giving each service its own subscription would work too, but one shared repository is simpler and keeps every reader consistent. Edge cases: if either list is absent, its part of the settings must come out empty and nothing should crash. The subscription also has to be added to actor.disposables so it ends with the session.

For the test, WalletTest should start signed in and take the PassengerMainActivity. It should wait until home.main.balance is VISIBLE, then assert the text is "$12.00", before it opens the wallet. To make that possible, openWallet should take the PassengerMainActivity directly instead of a HostActivity, so the test can reuse the home it already holds. The fake backend probably also needs to send the new config fields.